The injector for the podcast playlist activity writes into activity fields whose names no longer line up with what the activity declares. The presenter, data manager, date util, device helper, TTS player and view helper now go by different field names, so the injector has to assign to the new names or the dependencies never arrive. The same rename is happening across the other activity injectors. Its comments should also describe the field each setter actually fills, without warning that a setter's name is misleading.

Right now each static setter in AudioPodcastPlaylistInjector assigns straight to a field on AudioPodcastPlaylistActivity. setPresenter writes presenter, setUtilHelper writes dataManager, setDateUtil2 writes dateUtil, setDeviceHelper writes deviceHelper, setTtsPlayer writes ttsAudioPlayer and setViewUtil writes viewHelper. The activity's fields are being renamed to audioPodcastPlaylistPresenter, utilHelper, mDateUtil, mDeviceHelper, ttsPlayer and viewUtil, probably as part of a wider rename. Once that happens, the old assignments no longer point at real fields. These setters rely on direct field access, so the activity and the injector have to change together. I'll check that the activity's declarations use exactly these spellings and are still visible to the injector.

I'm keeping the setter names and signatures as they are and only changing the assignment targets. The setters are probably called by name from the generated component and the members-injector code, so renaming them would spread the change into generated wiring for no gain. One side effect is that setUtilHelper now writes a field named utilHelper, so its "despite its name" note is no longer true and I'll delete it. The note on setDateUtil2 stays but has to name mDateUtil. The TTS playlist injector and MainActivityInjector get the same treatment for their own fields, and I'll apply it consistently. I'm leaving setStatsManager alone.

Types are the edge case to watch. utilHelper still has to be declared as a DataManager and viewUtil as a ViewHelper. Otherwise the assignments fail, or they quietly widen the type if the field was declared as a supertype. For tests, a build that compiles shows the names line up. An injection test should then check that after the setters run, each renamed field on the activity holds the very instance passed in, especially the presenter and the TTS player.